In the live large-image screen, the preview image should be shown as a square, with its height matching its width. Right now it does not come out square; the height collapses or is wrong when the screen opens. The preview should be square on every device.

In initView I set previewImage's layout height to previewImage.width inside updateLayoutParams. initView runs before the first measure and layout pass, so width is still 0 at that point. The height is therefore fixed to 0 rather than the real width, and the preview is not square. The comment claims it uses the width "at this moment", and that is exactly the problem: at this moment the view has not been measured yet.

I'll defer the sizing with doOnLayout, which runs right away if the view is already laid out and otherwise after the next layout. Inside it I read the view's width and apply it as the height. It does one adjustment, not a listener that fires on every layout, so there's no layout loop. I can't measure the view myself because its width depends on the parent. Loading the image with coil can stay where it is. A test should check that the laid-out preview's height equals its width and is not zero.